The "save QR code" action on the public-number verification screen does not decide based on storage permission. Whether it asks for storage access, or saves right away, depends on a helper named for login state. The picture itself is written through a session-reset helper. As a result, users can be sent down the wrong path, or the save can fail quietly. This screen and the face-check photo step should also refer to their host activity the same way the base fragment does. The save flow should check storage permission and write the image to the gallery. Host-dependent behaviour should stay unchanged.

In `requestSaveImage`, the decision to request permission rests on `LoginStateUtil.isGranted(hostActivity)`, and the bitmap is saved with `AppSessionReset.saveBitmap`. Neither name has anything to do with storage or images. The gate should ask whether storage is actually granted, so I'll use `PermissionRequest.hasPermissions(mActivity, PermissionResult.STORAGE)`. That matches the `PermissionRequest.hasPermanentDenied`/`with(...)` calls the denial branch already makes. The save should go through `FileUtils.saveBitmapToGallery`, which is what the branch is meant to do. That swaps the `AppSessionReset` import for `util.FileUtils`. The rest of the flow stays the same: the toast on every denial, the settings prompt only after a permanent denial, and the drawing-cache copy of `mIvIcon`.

The fragment also reaches its activity through `hostActivity`. I'm switching every use to `mActivity`, which is presumably the field `BaseFragment` provides. That covers the permission calls, the save call, and the static handler that checks `fragment.mActivity instanceof FaceAuthenticationActivity` before calling `handleVerifyProgress` with `verifyStatus` 3. `VerifyFragment` needs the same rename in its toast, in `initSdk`/`startWbFaceVerifySdk`, and in the `showStep(2)` callback. Any other fragment still using `hostActivity` probably needs it too, and I should search the project before building. The `instanceof` guards matter. Hosts that aren't `FaceAuthenticationActivity` should still only see the dialog close. Changing the field name must not turn that into a cast failure.

For tests, I want coverage of the face-check path that now runs through `mActivity`. The test should open the entry card on `FaceAuthenticationActivity1` and confirm it lands on `FaceAuthenticationActivity`. On that screen, the photo step's Next button should start disabled. Clicking it should toast "请上传本人照片!". Pressing back should not finish the activity until the reminder dialog's cancel is tapped. The storage-permission branch is harder to drive under Robolectric, so I'll at least make sure the fragment compiles against the new helpers.